In ThemeDiyView, the three places that add a sticker to the surface view check whether the view is showing by comparing getVisibility() against the bare number 0. That number does not say what it means, and the very next line uses View.VISIBLE. Each check should read clearly as "if not visible, make visible", with no change in behavior, so the sticker code is easier to maintain.

Three add-sticker paths in ThemeDiyView end the same way. They call surfaceView.addSticker, then check whether surfaceView.getVisibility() is not 0, and if so set it to View.VISIBLE before resetCanvas. The literal 0 is the framework value of View.VISIBLE, so the logic is correct. The problem is only how it reads: someone has to know the constant's value to see that the check and the setter refer to the same state. I want to compare against View.VISIBLE directly. That keeps the bytecode effectively identical, because the constant is inlined. It also makes each check line up with the setVisibility call that follows it.

I could pull the three copies into a helper such as showSurfaceIfHidden. But that changes the structure, and the task is only about clarity, so I'm swapping the constant in place at all three sites. The file already refers to View.VISIBLE, so View is probably already imported and no new import should be needed. I should still check that it compiles. Behavior does not change for any visibility state. INVISIBLE and GONE still lead to setVisibility(View.VISIBLE), and VISIBLE skips it. A new test is hardly needed, but an existing check that adding a sticker leaves surfaceView visible should still pass.